The reminder broadcast receiver polls the server for new and urged orders, and when one arrives it broadcasts a message locally so the main screen can react. Right now it builds that broadcast with a hard-coded action string and hard-coded "message" and "tag" extra keys. If the main activity's receiver filters on anything slightly different, staff silently stop getting new-order and urge alerts. I want the sender and the main activity to agree on one shared definition of the action and keys, so they cannot drift apart. The field naming in the receiver should also be tidied so it reads correctly.

Today `BrivevelBroadcastReceiver.sendMessage` creates an Intent with the literal action "com.brivevel.staff.MESSAGE_RECEIVED_ACTION" and puts extras under the literal keys "message" and "tag", then sends it through `LocalBroadcastManager`. Whatever registers for that broadcast on the activity side has to repeat those same strings by hand. Any mismatch, even a typo or a package rename, means the local broadcast goes unheard and no error is raised. That is the real risk for order reminders.

I plan to have the receiver use `MainActivity.MESSAGE_RECEIVED_ACTION`, `MainActivity.KEY_MESSAGE` and `MainActivity.KEY_TAG`, and import `MainActivity`. I put the constants on the activity because it is the consumer that registers the filter. The alternative is to keep literals in both places, and that is exactly the drift I want to remove. I still need to check that `MainActivity` declares these constants and that its receiver filter and extra lookups use them, not its own literals. If its current values differ from the ones here, switching the sender over changes what gets delivered. So the action and key values must match what the activity listens for.

While I'm here, I'm fixing some names. The field `dataline` actually holds `apiResponse.data.dateline`, so it becomes `dateline`. The local `msg_id` in `onReceive` is really the current epoch seconds, so it becomes `now`. The parameter `Tag` becomes `tag`. None of this changes behaviour. The first call still sends the current time, and later calls still send the dateline the server returned last. A test should check that `sendMessage` produces an intent whose action and extras match what `MainActivity` registers and reads, and that the message and tag arrive intact.